The shared result holder passed around by the VSIM AIDL API implementation and its callers is called `up`, and its accessors are `a()`, `b()`, `c()` and `d()`. Nobody reading a call site can tell that these are a status code and a payload, or which is the getter and which the setter. I want this type to have a descriptive name, with clearly named code and data accessors, used consistently in every signature, callback generic and call site. The return codes and payloads that callers see must stay exactly as they are today.

In this class, several `d63` methods return a `up<T>`. `g0()` fetches the account id and returns `up<String>`. `U(type, aid)` and `f1(aid)` return token results. `B0()` reads the arrival execute flag. `a0` and the private `createCoverageCallback` take a `w72<up<CoverageBundle>>` handler. `g0()` returns code -1 with no data when `callVsimApi` gives back null or a `JSONException` occurs. It returns the non-zero `retcode` with no data when the service reports a failure, and it returns 0 with the `aid` string when that field is present. `B0()` builds an empty holder, calls `c(retCode)` and returns early if the code is non-zero. Otherwise it calls `d(flag)`. You have to already know that `c` sets the code and `d` sets the data to follow any of this.

The trouble is naming only. Why the type and its accessors have these names is unclear, but they make the code hard to read and easy to misuse. Other code already calls its local variables `commonResult` and logs "CommonResult is null", so everyone already thinks of the type that way. I plan to rename the type to `CommonResult` in the same package, `com.huawei.hms.network.networkkit.api`. Its members become `getCode()`, `getData()`, `setCode()` and `setData()`. Those map onto the old `a()`, `b()`, `c()` and `d()`.

I could instead add a `CommonResult` subclass or wrapper next to `up` and migrate callers slowly. I don't want to. `up` is used as a generic argument inside `w72<...>`, `AsyncTasks<...>` and `TaskResult<...>`. With two parallel types, those generics would stop lining up, and callers would need casts or adapters at every boundary. One rename across the project keeps every signature consistent, and the compiler then finds every place that still uses the old name.

Behaviour must not change. `g0()` still needs to return -1 on a null response or an exception, the service's `retcode` on failure, and 0 plus the id on success. `B0()` still needs to set the code before its early return and set the data only on the success path. The constructors in use are the two-argument one (code, data) and the no-argument one, and both must still exist on the renamed type. This class uses both the explicit `new CommonResult<String>(...)` and the diamond form, and I'll keep them as they are.

This ripples well beyond this file. `ResultCallbacks.newResult` and `postResult` build and post these results. `GlobalTrafficSelectControllerImpl.mergeSelectTabResults` reads codes and data through raw casts. `ArrivalOrderAutoExec.isArrivalFlagOn` and the QR-code campaign activity's callback consume them too. All of their imports, generics and accessor calls have to move. The raw casts deserve extra care, because they compile no matter what the element type is. I'll search the whole project for any remaining `a()`, `b()`, `c()` or `d()` calls on these objects and for leftover `up` imports. Any call site still using an old accessor name needs a look, because it may not compile once the old names are gone.

For tests, I want to pin down the mapping. `newResult(code, data)` should return an object whose `getCode()` and `getData()` give back exactly what went in. `g0()` should keep its three outcomes: -1 with null data, the service's retcode with null data, and 0 with the aid. `B0()` should report a non-zero retcode with no data, and on success report 0 with the flag value. A test on the coverage callback path should also check that the handler still receives a `CommonResult<CoverageBundle>` whose code and data match what the service sent.